The ad wrappers report the "try_show" event through one stats helper, but they call it three different ways: reportEvent, onEvent and report. The stats entry point should have a single name and a single reporting method that every GDT and CSJ wrapper uses. Then the analytics call stays uniform and is easier to maintain.

GdtRewardVideoAdWrapper.showVideoAd reports "try_show" through AdStatReporter.reportEvent, passing the scene id, provider and code id from adSourceConfig. It then calls rewardVideoAd.showAD() without a null check. The CSJ wrappers pass the same four arguments but use AdStatReporter.onEvent or AdStatReporter.report. So one event is sent under three method names. I'm consolidating this into a single class, AdStats, with reportEvent as its only entry point, rather than keeping the old names around as aliases.

In this file I only need to swap the import and the call site. Argument order and behaviour stay the same, and so does the missing null check, which I'm not touching here. Every other caller of AdStatReporter has to move in the same change, or the build breaks. Elsewhere, AdLogger.isDebug becomes isDebugEnabled. I should still search the project for any remaining references to the old names. A test should check that showVideoAd still emits "try_show" with the scene id, provider and code id, in that order.